The storage-permission download flow in StoragePermissionHelper, and in several fragments elsewhere, depends on permission helpers with meaningless names. Calls like c_2.b, c_2.f, c_2.e and the callback's b() say nothing about what they check or run, so the grant, denial and never-ask-again handling is hard to read and risky to change. The call sites should read clearly, and behaviour should not change.

Today StoragePermissionHelper keeps a single nullable pendingCallback of type a_2. downloadWithPermission asks c_2.b whether the activity already holds storagePermissions. The result handler acts only on REQUEST_STORAGE: c_2.f on the grant results decides whether to call pendingCallback?.b(), and otherwise c_2.e on the same permissions chooses between the never-ask-again path and the plain denial path. Nothing is wrong logically. The names are the problem. From context, c_2.b checks held permissions, c_2.f verifies grant results, c_2.e asks whether a rationale should be shown, and a_2's a/b request the permission and run the action once granted.

I'll move every caller to descriptive names in one go: PermissionAction, and PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Keeping aliases for the old names would leave two spellings around. The types are shared, so the callback implementations also need renaming, including DownloadPermissionCallback, PendingDownload and PermissionDownloadCallback, along with the other fragment helpers. Branch order, request codes and the pending-callback lifetime stay as they are. A test should pin that a grant runs the pending download once. It should also pin that a denial goes to the rationale-dependent path, and that other request codes leave pendingCallback untouched.